PreviewResultForwarder, the last step of the timed preview stream, publishes items to openBrochureEvent through an unclear method j and extends an untyped Lambda. It should use the standard LiveData and Kotlin lambda APIs like the sibling handlers, so it reads clearly and stays consistent with them.

Today PreviewResultForwarder extends the raw kotlin.jvm.internal.Lambda. Its invoke pushes each BrochurePreviewItem into viewModel.openBrochureEvent by calling j, then returns Unit.INSTANCE. The name j says nothing about how the value is delivered. The related handlers (LoadingFailureHandler, CommentGroupsConsumer, TabSelectionListener and others) are moving to kotlin.Unit, Function1 and postValue on their LiveData fields, so this class should match them. I am switching j to postValue, which is what j probably corresponds to. postValue is also the right call from a stream that may emit off the main thread. I am typing the superclass as Lambda<Unit> to match Function1<BrochurePreviewItem, Unit>. The super(1) arity stays the same.

One edge case needs a look. postValue merges posts made before the main thread runs, so only the last one is delivered. If previews can arrive in quick bursts, earlier items could be dropped before observers see them. I still need to confirm that openBrochureEvent's type exposes postValue. A test should invoke the forwarder with an item under an instant task executor, then assert that openBrochureEvent holds that item and that Unit.INSTANCE is returned.